Searching for lyrics breaks when the query has spaces, an ampersand, a question mark, a hash or non-ASCII text such as Chinese. The text goes into the request URL raw. The search should work for any input the user types.

Right now LrcSearchActivity builds the request URL by appending String.valueOf(binding.textInputEditText.getText()) straight after the decrypted base string. Any reserved character in the query corrupts the URL: an ampersand splits the parameter, a '#' cuts off the rest as a fragment, and spaces or CJK characters may be rejected by the HTTP layer or sent malformed. The fix is to percent-encode only the user-supplied part with Uri.encode, which needs the android.net.Uri import.

Encoding the whole URL won't work, because it would mangle the prefix's own '?' and '='. The same raw concatenation of user input into a URL appears in the dictionary, idiom, cover, rubbish, sticker and music screens, so those get the same treatment. A test should check that a query with a space, '&' and Chinese characters produces one correctly encoded parameter value, and that a plain ASCII word is unchanged.